The form edit presenter no longer compiles. The shared HTTP callback base class now exposes its "show loading on start" hook as public, and the anonymous callbacks in the presenter still override it as protected. Java does not allow an override to narrow visibility. Every request in the presenter should still show its loading indicator when it starts, and the build needs to pass again.

Each anonymous HttpCallback in FormEditPresenter overrides isShowOnStart() to return true, so the loading indicator appears when the request starts. There are four of these: the control list request with the WL parameter, the two major-list loads (including loadMajorListByZyid), and the BaseBean<Void> submit call that takes the batch. All four declare the override protected. The base method is probably being widened to public so that code outside the callback hierarchy can read it, and an override cannot reduce visibility, so these four are now compile errors.

The fix is to make each override public and leave the bodies alone, which keeps the return value true. Reverting the base class would undo the reason it was widened. Adding a separate public accessor would duplicate the hook. Other presenters and subclasses that override isShowOnStart() probably need the same change, and I should search the project for them. There is little runtime behaviour to test here. The check that matters is that the project compiles and that these requests still show the loading indicator on start.